When the row reader gets its data in pieces, as over a network or through a buffered stream, blob values, strings and the version-2 error message can come back cut short or filled with zero bytes. Those fields should always be read in full, whatever size chunks the stream delivers.

AimsRowReader extends DataInputStream. In three places it reads a length, allocates or resizes a byte array, and then calls read: for the version-2 error message in the header, for the blob case 57, and in readString, which reads an unsigned-byte length into buffer. A single read call may return fewer bytes than asked for. The code ignores the return value, so the rest of the array stays zeroed and the next field is decoded from the wrong offset. Switching to readFully makes each call block until the whole count arrives, or throw EOFException if the stream ends early. That is what a length-prefixed format needs. A manual loop on read would behave the same but only repeat what DataInputStream already does.

StreamStringReader.readString has the same pattern and gets the same fix. Other read calls in the project probably deserve a look too. A test should feed the reader through an InputStream that returns one byte per call and check that blobs, strings and the error message match exactly. It should also check that a truncated stream raises EOFException and does not return partial data.